The Robolectric tests for the mobile player activities leave activity controllers alive after each test. Their players stay registered, and the next test then releases them after their threads have already gone, which makes the suite fragile. Each test should clean up its own activity when it finishes.

The shorts feed test also needs reworking. It currently starts from a drum short, pages to the next short, and only then opens comments. It should start from a cat short, check that the comments sheet on the first short loads comments, close that sheet, and then confirm that paging to the next short shows a different short's title.

Right now the test class only has setup logic. It registers fake decoders, builds a plain caller Activity, and lets each test build its own player activity into the `controller` field. Nothing ever pauses, stops or destroys that controller. Per the problem I'm solving, players from one test stay registered and get released during the next test, after their threads are gone. I'm adding an `@After` method that runs `pause().stop().destroy()` on the controller when it is non-null. I want a short comment there that explains why the method exists. The null check matters because some tests may never build an activity. I'd rather have one teardown than repeat the cleanup in every test, because a test that fails partway would skip cleanup written inline.

The shorts test currently opens `sht_drum_11`, jumps straight to page 1, asserts on the title, and then opens comments on that second page. I'm switching the starting item to `sht_cat_14` and reversing the order. First I open comments on page 0, wait for the comments RecyclerView adapter to have items, and dismiss the sheet. Then I set the current item to 1 and check that its title contains "#shorts" and does not start with "Cat". The title check now excludes "Cat" rather than "Drum" because the starting item is a cat short. Dismissing the sheet before paging keeps the dialog from sitting over the pager while it changes pages. I'm renaming the test to match the new order.

Both phases need to find a page's item view: first position 0, then position 1. So I'm pulling that lookup into a small `shortsPage` helper. It gets the pager's inner RecyclerView at child 0 and calls `findViewHolderForAdapterPosition`. The helper doesn't handle a null view holder, so the existing waits are what ensure the page has been laid out.

Elsewhere, the playback helper now puts `channel_id` into the intent extras, and `MobilePlayerActivity` reads it back into the video's `channelId`. This test doesn't assert on the channel id. The test should pin down three things: comments load for the short the feed opens on, paging moves to a different short, and no player outlives its test.